The blacklist callback still uses the old networking class: its callback interface, base result and user-list result type. The REST client now lives in app.util as ApiClient, with its own ApiCallback and result classes, so the blacklist screen has to follow it to keep working.

Today BlacklistCallback implements Net.ApiCallback. In onSuccess it casts the result to Net.UserList and hands its users to BlackListActivity.showBlackList, assuming the context is that activity. The other app.util callbacks, AccountInfoCallback and UserInfoCallback, are moving to ApiClient.ApiCallback and ApiClient.BaseResult. Unless this one moves too, it won't fit the callback type the client expects. I'm keeping this a straight type swap, because the behaviour is right and only the types are stale. The interface becomes ApiClient.ApiCallback, the parameter becomes ApiClient.BaseResult?, and the cast becomes ApiClient.UserListResult. I'll update the class doc comment to match.

One thing still needs a look: ApiClient.UserListResult must carry a users field of the type showBlackList accepts. The request that produces the reply should be checked to map to FUNC_USER_LIST, because any other result type would make the cast throw. I'll leave onError as it is. A test should confirm that a successful user-list reply reaches showBlackList with the same users.